When returning to the receive-coin screen, if the address lookup for the current wallet and coin finds nothing, the screen loses its current address. Any later resume then crashes on a null address model. The screen should keep the address it already shows when the lookup comes back empty.

In onResume, when mCointype is set, the code queries the address manager with mAddressModel's wallet ID and coin ID and assigns the result straight back to mAddressModel. It then checks that field for null before reading the address and remark. If the query returns null, the field is overwritten with null. The guard skips the update for this resume, but the next onResume dereferences mAddressModel.getWalletID() and throws. Any other use of mAddressModel while the activity is alive probably fails the same way.

I'll keep the query result in a local variable. I'll replace mAddressModel only when that result is non-null, then read the address and remark as before. On a null result, the previous model and the values shown stay as they were. The mAddressSize text is set before the null check and does not depend on the result, so it is unchanged. A test should simulate queryAddress returning null, resume twice, and assert there is no crash and the shown address stays the same.